In the hot twitter list, the praise icon shows the wrong state after scrolling. Once a row's praise button is tapped, its view gets recycled for other twitters, and those rows keep the icon from the earlier local toggle rather than their own praised state. Scrolling back to a row I praised can also show the state from the data and lose my toggle. Each row's icon and the next tap's action should always match that twitter's praised state, including any praise or unpraise I made locally during this session.

Right now getView sets the praise icon from twitter.getPraised() only while holder.praiseButton has no tag. PraiseClickListener.onClick sets the tag to the activity before the request and flips the icon right away. From then on that button view never gets its icon refreshed. Because convertView and its holder are reused by the list, any other twitter bound into that row keeps whatever icon the last click left. The local flip is also held only in the listener's own praised field. getView builds a new listener on every bind from twitter.getPraised(), so after rebinding, the toggle is lost and the next click would send the stale state.

The real problem is that the toggled state belongs to the twitter and the tag belongs to the view. So I'll keep a HashMap<String, String> in the adapter, keyed by twitter id, and have onClick store the new value there in both branches, right after it flips praised. In getView I resolve the effective state: use the map entry when the id is present, otherwise twitter.getPraised(). That value drives both the icon and the PraiseClickListener constructor, so the next tap toggles from the right state. I'll also clear the tag on each bind, just before the getTag() check, so the icon is always set for the current row. The existing getTag() check then always passes, and I'm leaving it as is. I could instead write the toggle back into the HotTwitterItem, but I don't know how that model is shared or refreshed elsewhere, so an adapter-local map is the smaller change.

Edge cases. praised must be non-null, as the listener comment already says. A null getPraised() goes to the else branch and shows the not-praised icon, which matches the current behaviour. The map is never cleared, so if the data set is reloaded with fresh server values, the local toggles still override them. That probably deserves a look, though it doesn't affect correctness within one list. onClick still sets the tag, which is now harmless because every bind resets it.

A test should bind a row, tap praise, and then rebind the same view to a different twitter. The icon must follow the second twitter's data. Rebinding the first twitter must show the toggled icon, and a second tap must send the opposite request.